Pausing a karaoke take lets the song change. With a recording paused, pressing next or previous switches tracks, although an active take should keep the current song. A paused take should count as recording, so the song stays put until the take ends.

The `isRecording` getter compares `AudioRecorder.instance.status` with `STATUS_START` twice in the same OR expression. It is true only while actively recording and false once the recorder is paused. So whatever checks this flag, probably the next/previous guards, lets a track change through mid-take. The comment claims it is true only for `STATUS_START`, which makes the duplicate look deliberate. The second operand should test `STATUS_PAUSE`, and the comment should say so. I'd rather fix the getter than add pause checks at each call site, because every caller then gets the corrected meaning. I still need to look at those callers to be sure none wants "actively capturing" only.

Separately, in the block that reads `METADATA_KEY_DURATION`, `mRetriever` is never released. I'll call `release()` once the duration is read, since nothing after that uses it. The test should start a take, pause it, press next and check the title is unchanged, then resume and confirm `STATUS_START`.